In the frequently-bought-together section of the product detail screen, the list of products handed to the adapter lives in a local variable called `data2`. The name says nothing about what the list holds, and the nearby comments have to lean on it. I want it renamed so it plainly reads as the products shown to the user. Behaviour must not change.

Today the method builds a list called `data2`. It marks the original product as selected and adds it first. Then it adds either the first two entries of `additionalproductDetailsBean.productDetails`, through `subList(0, 2)` when there are more than two, or all of them otherwise. The same list goes to `adapter.addData` and to `updateAmount` before the adapter is set on `recyclerVw`. The only problem is the name: `data2` suggests there is a `data1` and tells a reader nothing. This fits the same tidy-up going on elsewhere, such as `string` becoming `offerText` and `hcta1` becoming `hcta`.

I'll rename it to `shownProducts`, because this list is exactly the set of rows displayed, and that matches the comment saying only the first two suggestions are shown. A name like `selectedProducts` would be wrong, since only the original starts out selected. I'll rewrap the comment that mentions the variable. The rename stays local to this method, so nothing outside it needs to change. The `> 2` branch, the use of `subList`, and the ordering of `updateAmount` before `setAdapter` all stay the same. Any test would only need to confirm that the original plus up to two suggestions still appear, so existing behaviour checks should still pass unchanged.